The announcements screen has three faults. If location is off when the nearby tab is first opened, the user sees the "Служба определения местоположения недоступна" toast, but turning location on and coming back to the tab never loads nearby events. Each list page seems to carry more than one list view. The time-line strip of the time list is drawn and hit-tested as if the list sat at the top-left of its parent, so elsewhere it drifts off the list and cannot be grabbed. All three should behave correctly and be covered by tests.

The nearby tab is page 3 of mViewPager, and its results land in mListNearest. As far as I can tell, the activity checks for a location provider once, shows the unavailable toast and then gives up. Switching back to the tab later probably does not ask again. What I want is simple: whenever the tab becomes current, it should try to locate again if it has no location yet. The test follows a real user. It opens the activity, goes to page 3, waits for that exact toast text, calls RegisterTest.enableNetworkLocation, moves to page 2 and back to 3, feeds a fix near central Moscow through RegisterTest.locateAt, and waits for eleven titles. That uses the same count the existing nearest-list test already expects. Reusing the RegisterTest helpers keeps the location shadowing in one place, and they need to be reachable from here.

The second fault is structural. mListNew and mListNearest should each hold exactly one view with id R.id.listView. If the page layout is inflated into a container that already has one, or a list gets added twice, findViewById finds only the first one. That can hide bugs where the adapter is set on one list while the other is on screen. A small recursive count over the view tree pins this down without depending on how the page is built. I still need to look at the page widget's inflation code to find where the duplicate comes from.

The strip in TimeListView is the subtle one. I suspect its drawing and its touch zone use getLeft(), getTop() or the parent's coordinates, not the view's own local space. At origin (0,0) that gives the same result, which is why nobody noticed. The test places the list at 100,200 to 500,1000, so it is 400 by 800. It draws into a 400 by 800 bitmap and expects the dark grey from Stuff.getDarkGreyPaint somewhere in x 300 to 399 on the last row, y 799. With offset coordinates, the end segment would either be clipped or land 200 pixels lower. That needs GraphicsMode NATIVE, because the legacy Robolectric canvas draws no real pixels. The check scans a band of columns, not one exact x, so the test does not hard-code the strip's width.

For touches, an ACTION_DOWN at local (395, 400) should be intercepted. That point is near the right edge, inside the strip, and it is well inside the list's own bounds. If onInterceptTouchEvent compares the event against getRight() in parent space, 395 is less than 500 and the touch is probably missed. So the drawing and the hit area must share one local frame. Working in local coordinates, not subtracting the offsets by hand, is the right choice, because onDraw and the MotionEvent both already come in local space.

The list is built with an AnnounceLikeAdapter and no data. So the strip must still draw its end segment down to the last row when there are no items. That is worth keeping in mind, so the fix does not make the strip depend on rows existing.